Several Gson TypeToken subclasses have names like SaveButtonClickListener, which suggest UI listeners rather than type tokens. This misleads anyone reading lookups from RSMGlobalData. Each token should be named for the data it describes, and behaviour must not change.

In the request details fragment, requestStatusMap is fetched from RSMGlobalData using the type from a SaveButtonClickListener instance. That class is only a TypeToken capturing Map<String, String> that holds a reference to the fragment; it listens to nothing. The name hides what the lookup does. The same pattern appears elsewhere: ApproverNoteClickListener, BackButtonListener and DateSelectListener are used for the associate map, the holiday category map and the event conflict list. I will rename each class after what it carries, so SaveButtonClickListener becomes RequestStatusMapTypeToken. The generic parameter and constructor stay the same, so getType() returns the same type.

A rename is enough. Swapping in the existing StringMapTypeToken would also work, since it probably captures the same Map type, but that is a behavioural merge I'd rather check separately. Every reference must be updated, or the build fails. The stored keys stay as they are. An existing test or a smoke run that fetches REQUEST_STATUS_MAP and gets a populated map back should confirm nothing changed.